Every route registration in the router group and root classes ends its RouteMeta.build call with the raw literal -2147483648 as the last argument. To a reader this is an unexplained magic number. It is easy to mistype, and it gives no hint that it is meant to be the smallest int value. I want each of these call sites to state that intent plainly, in the group classes and the root classes alike. The behaviour at runtime must stay exactly the same, and every route must keep the value it carries now.

Right now every RouteMeta.build call in this group class passes -1 and then -2147483648 as its last two arguments. That covers the entries for AppleThreeNoSMSCodeActivity, AppleThreeNoSuccessActivity, ThreeNoPhoneActivity, ThreeNoSelectActivity, ThreeNoSuccessActivity and the one above them. The root classes do the same when they register group class names under keys like "share", "gsc_web" and "gsc_three_no_account_library". There is no bug here. The problem is that a ten-digit negative literal says nothing about why it is there, and a reviewer has to count digits to check that it really is the int minimum.

I plan to replace the literal with Integer.MIN_VALUE everywhere it appears. That constant is exactly -2147483648, so the compiled value does not change. A named local or class constant would be the other option, but the value is repeated in many separate generated-style classes. Adding a shared constant would mean a new cross-file dependency just to name a value the JDK already names. I also leave the -1 before it alone. Its meaning is probably tied to RouteMeta.build's parameter order, which I still need to confirm, and renaming it is outside this task.

Some things must stay exactly as they are: the surrounding parameter maps, such as "model" mapped to 10 and the three keys mapped to 8 in the SMS code activity, plus the route paths, class-name strings and group names. The only thing I touch is the final argument. The same edit has to go into the welcome and tourist-anti group classes and into every root class that has the literal. I should search the whole project for -2147483648 so that no call site is missed. I also need to check that nothing builds these files from a template that would put the literal back.

Because the value is bit-for-bit identical, the existing route lookups should behave the same. A useful test would load a group into an atlas map and assert that each RouteMeta's last field equals Integer.MIN_VALUE. That pins the value down so a later edit cannot quietly change it.